The correlate dialog no longer builds against the current model. It compares the tab type with the old source-type constant and reads the merge manager through a field that is gone. It should detect merge tabs and list their merged files the way the rest of the application now does.

Right now FileLoader decides whether a tab is a merge tab by comparing context.getType() with SourceType.TYPE_FILE_MERGE. Later it casts context.manager to MergedFilesManager so it can size one time-shift field per source. The other callers, LogTableModel, FileMergeManager and LogTable2, now compare against ResultType.TYPE_FILE_MERGE and keep the merge manager in ctx.fileManager. The dialog is out of step with them. I could add a compatibility alias for the old constant and field, but that would keep two names for one concept. Pointing the dialog at ResultType and fileManager is simpler.

The cast matters: FileMergeManager is the code that sets fileManager on merge tabs. If the dialog reads any other field, the cast could fail or return null. The merge branch should run only when mergeFlag is true; the surrounding code probably gates on that, but I should check. A test should open a merged tab and confirm the dialog builds one time-shift field per merged source.